The screen size now lives on the rebuilt application class under new accessor names, and the old "m"-prefixed getters are going away. This mirror helper still calls the old getters in many places: grid setup, auxiliary guide lines, mirror-point filtering and the tiling loops. Once the old getters are removed, the helper no longer compiles. I want it to read width and height from the current application class, so the project builds again. Mirroring, tiling and guide-line drawing must behave exactly as before, with every screen-size value unchanged.

Right now this class reads the display size through MirrorApplication.getmScreenWidth() and getmScreenHeight() wherever it needs a bound. initData derives halfWidth, halfHeight and stepx (width divided by 5) from them, and stepy equals stepx. The auxiliary-line methods use them as the far end of each line and to count grid lines. The diagonal method uses them for halfDiagonal. The point generators use them as loop limits and as the strict inside-the-screen test that decides whether a mirrored point is kept.

The application class is being rewritten. It now fills two private static fields from DisplayMetrics widthPixels and heightPixels in onCreate and exposes them through getScreenWidth() and getScreenHeight(). The "m" getters are not part of it, so every call site here has to move. The same move is happening in DrawUtil and BitmapLoadUtil. BitmapLoadUtil also switches its string and bitmap helpers from PGUtil to CommonUtil. Any other callers of the old names in the project still need a search.

The new class also offers a() and b(). They return the same two fields and are documented as the drawing-area size that PatternDrawer mirrors in. I'm not using them. The names say nothing at the call site, and this helper wants the screen size, which the descriptive getters state plainly. I could instead keep getmScreenWidth/getmScreenHeight as thin aliases on the application class and leave this file alone. That would leave three names for one value, and the other utilities are already switching over. A plain rename keeps the call sites consistent.

Behaviour should not shift at all, because only the accessor changes. The arithmetic, comparisons and loop bounds stay identical. That includes the strict greater-than-zero and less-than-width/height checks in the horizontal mirror filter, the run of x up to twice the width in the slanted guide lines, and the width/9 and height/9 pitch in the scatter generator. One thing to keep in mind: the new getters return whatever onCreate stored. Anything that reaches initData before the application's onCreate would see zero. That ordering probably matches what happened before, but the construction of this helper is worth a glance. Integer division is also unchanged, since the getters still return int.

The only edit in this file is swapping the accessor names. I'm leaving the Chinese comments, the typo-named locals such as mMauxiliaryLinesPath and helfStepx, and the structure of each loop exactly as they are, so the edit stays a pure rename. Afterwards, a project-wide search for "getmScreen" should come back empty, and the build confirms that nothing else referenced the removed getters.

For tests, I'd fix the screen size at a known value such as 1080x1920 and assert the derived numbers the comments describe: halfWidth 540, stepx 216, stepy 216, and halfDiagonal around 1101. I'd also check that a mirrored point landing exactly on x = 0 or x = width is dropped while the original point is always returned. Finally, the tiling loops should produce the same point lists they did before the rename.